The home-screen test that taps the Collage tile, picks two photos and expects the collage to open still drives the old grid-based gallery and its OK button. The gallery is now a list that can be filtered by folder and loads its photos in the background. The test needs to drive the new gallery so it keeps checking that two picks open the collage.

Right now the test looks up a `GridView` by `gallery_grid`, measures and lays it out, asserts that its adapter count is 2, and picks the first two cells with `performItemClick`. It then taps `gallery_ok`. None of that fits the new gallery. The photo list is a `RecyclerView` with the id `recyclerViewMediaList`. A `RecyclerView` has no `performItemClick`, so each pick has to be a plain `performClick` on a child view. The confirm action is now `imageViewApplyMultiSelection`. The new list probably fills from the media store in the background, so a synchronous count check right after the tile click would likely run too early. Instead I wait until `grid.adapter!!.itemCount == 2`, and only then measure and lay out the list, so that children 0 and 1 exist when I click them.

I keep the final check as it is: `started(CollageActivity::class.java.name)` after idling the main looper. The earlier setup still needs a look. The new gallery probably needs image-read permission and a media store that answers its columns and folder query, the way the other gallery tests now set them up. The `waitUntil` helper also has to be reachable from this file. The test should pin down that exactly two photos are listed, that tapping two children and then the done button opens the collage, and nothing about the old grid.